The binding class for WebLoadActivity keeps the back button's view in a field named after a raw resource number, view7f0900ef. That name says nothing about which view it holds. Give the field a name that identifies the back button, so the bind and unbind code can be read without looking up resource ids.

Right now WebLoadActivity_ViewBinding looks up R.id.ib_back, stores it in the field view7f0900ef, and attaches a DebouncingOnClickListener that calls onClick. In unbind() it clears that listener and sets the field to null. The behaviour is fine. The problem is only that the hex-looking name leaves a reader guessing which view the unbind step touches. The sibling bindings, RewardOrVipDialog and DiaryPage, are getting the same cleanup (viewTxCancel, viewIvLast, and so on), so I follow their pattern: "view" plus the camel-cased resource id. That gives viewIbBack.

The field is private and is used in four places: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing outside the class can see it, so no other file has to change. A plain rename is enough, and I am not touching the findRequiredView lookups or the listener. To check it, bind the activity and confirm that tapping ib_back still reaches onClick once per debounced burst. Then confirm that after unbind() the listener is gone and the field is null.